EmojiInitializer implements an interface named jc0, and its a method takes a parameter of type ap2. These names give no hint of what the initializer loads or what the callback is for, which makes the class hard to read and maintain. The loader interface and its callback should carry descriptive names.

Today EmojiInitializer implements jc0 and overrides a(ap2 callback). From the body, that method builds an fz named "EmojiCompatInitializer" and runs the work on a ThreadPoolExecutor. The comment says it has zero core threads and at most one worker, which exits after 15 idle seconds. So jc0 is probably the loader contract for the EmojiCompat metadata repo, and ap2 is the callback it reports back through. I give the interface the name EmojiCompatMetadataRepoLoader and the callback type the name EmojiCompatMetadataRepoLoaderCallback. This is a rename only. The method name a, the fields and the executor setup stay the same here.

Renaming the types means the declarations of jc0 and ap2, plus every other implementer and caller, have to move to the new names in the same step, or the build breaks. Those sites still need a search. I keep the method name a for now so the override and the call sites still match. A test only needs to confirm that the project compiles and that emoji initialization still delivers its result through the callback as before.